Bridges that write a model element's description out to a target tool can only carry the element's description. The comment that a model object also has gets lost. Exporters such as the new Informatica Developer export need one piece of text holding both, so that neither is dropped on the way out.

Today the shared library gives bridges helpers such as the multiplicity text formatter, but nothing that merges an element's description with its comment. Each exporter would have to repeat the null checks and the instanceof test against MIRModelObject. The comment lives only on model objects, not on every MIRElement. So I am adding one static helper next to the other formatting helpers. It takes a MIRElement and returns the description, then the comment after an empty line. I accept MIRElement rather than MIRModelObject so that callers can pass any element. A null description becomes "". A null or empty comment, or a non-model-object element, yields the description alone. An empty description with a comment yields just the comment, with no leading blank lines. It also needs the MIRElement import.

A test should pin down these cases:
- both parts present
- description only
- comment only
- neither, which gives ""
- a non-model element with only a description